When someone taps a shared short-drama link elsewhere in the app, nothing handles it, so the episode never opens. The link should be accepted and take the user to the short-drama tab, which then plays that episode once its page is ready. Shared episodes are meant to be watchable right away, not dead text.

WKUIKitApplication registers endpoints on the EndpointManager, such as the one marking a group voice room as ended. Nothing is registered for opening a short-drama link, so a caller that has such a link has nowhere to send it. The short-drama page lives in a tab of TabActivity and probably loads asynchronously, so I can't hand it the link directly. I'll store the link in WKSharedPreferencesUtil under a pending key and start TabActivity with a "short_drama" extra. The tab can then read and clear the key once its page is ready. Because this runs from the application context, the intent needs FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP and SINGLE_TOP keep an existing TabActivity instead of stacking a new one.

Input gets checked first. Anything that is not a String, or any string for which RongYanShortDramaLinks.destination returns null, returns false, so callers can fall back. Valid links return true. The endpoint name and the pending key belong in RongYanShortDramaLinks so the tab side shares them. TabActivity still needs a look to confirm it honors the extra in onNewIntent. A test should pin down that an invalid link returns false and stores nothing. It should also check that a valid link is stored and launches TabActivity with the extra.